Every activity, fragment and API helper in the app builds its own Volley request queue when it starts. Each queue brings its own cache and worker threads, so these pile up and waste memory and threads. The app should share one application-wide queue across all of these places.

In PostActivity's setup, requestQueue is currently built with Volley.newRequestQueue(getApplicationContext()). Every time the activity opens, that call creates a new queue with its own dispatcher threads and disk cache, and nothing ever releases them. The same pattern repeats across MainActivity, Login, StreamDetails, PublicProfile, MeFragment and the loader and API classes. PublicProfile builds two queues and MeFragment builds three, so one screen can hold several sets of threads. The activity already casts the application context to VolleyApplication, which makes that class the natural owner of a single lazily created queue.

I'll swap the call for VolleyApplication.getRequestQueue(getApplicationContext()) and drop the now-unused Volley import. Wherever a queue comes from, the caller should pass the application context so the shared queue never holds an Activity. MeFragment currently passes getActivity() straight through, so the accessor probably needs to call getApplicationContext() itself. Those callers will now share one cache. Anything that calls cancelAll or stop on its queue must be checked, because that would now affect other screens. A test should assert that repeated calls return the same instance.